The service list screen still requests its neighbor data over plain http while the app is moving every backend call to https. This screen's request should use https too, so all traffic goes over encrypted connections consistently and the list keeps loading as before.

In ServiceFirstActivity, listHttp issues an OkGo GET. The URL is built by concatenating the data_list path with the token, the plot_id from ShareprefaceUtils.readDCD, and the type id, and it currently starts with an http scheme. The same pattern appears in other screens, such as MyRoomActivity, MyRoomAdapter, HomeFragment, AttendanceFragment and OpenDoorFragment, and those are being switched to https in the same pass. This call is one of the remaining plain-http ones.

I could pull the base addresses into a shared constant. But the hosts differ from file to file, so that would be a larger refactor than this task needs. I'll only change the scheme and leave the host, path, query parameters, the tag(this) call and the StringCallback handling exactly as they are. One thing still needs a look: whether the server answers https on the same host and path with a certificate the device trusts, and whether any custom OkGo SSL setup affects this. A test should pin down that listHttp requests an https URL carrying the same token, plot_id and type parameters as before.